Our row binders extend a base class called BaseRecyclerAdapter, and it is imported from several different packages: adapter, recycler, listadapter and binder. That base is not a single dependable type, so these classes do not resolve consistently. Every binder, ItemMemberInGroupBinder included, should build on the multitype library's item binder base, matching how the lists register their rows.

ItemMemberInGroupBinder currently extends BaseRecyclerAdapter<MemberParam, ViewHolder>, imported from adapter. Its siblings import the same class name from adapter, recycler, listadapter or binder. Those four packages can't all be one real base. These classes are named and written as per-row binders, and ItemExpiredDateBinder already overrides onCreateViewHolder(LayoutInflater, ViewGroup), which is the shape of multitype's ItemViewBinder. I take that to mean the intended superclass is me.drakeet.multitype.ItemViewBinder. So I'm switching the import and the extends clause and keeping the generic parameters and the ViewHolder. I'm not unifying on one of the local base packages, because that would leave the binders outside the library that probably hosts them.

The constructor taking Context and OnMemberClickListener stays as it is. I still need to check that the overridden method signatures, and whether they are protected, match ItemViewBinder, since a mismatch will fail to compile. I'll apply the same change to the other binders in Java and Kotlin. A useful test registers MemberParam with a MultiTypeAdapter and confirms that a row binds, that a tap reaches the listener and that the phone icon starts a call.